If you open the 星闻 list and, while it is still loading, switch to the 爱情配对 section from the menu, a failure of that earlier 星闻 load still shows a toast on the 爱情配对 screen. A section's tab pages and their pending loads should leave with the section. Errors from a section the user has already left should never appear on another section.

Today, switching sections from the menu probably keeps the old section's tab pages alive. Or it leaves their load callbacks attached, so a request that fails after the switch still reaches a fragment that reports the error as a toast over the new section. The HoroscopeTest work points the same way. After reloading the sign, flicker tasks could pile up, so the fragment lifecycle around section changes is not being torn down cleanly. The fix belongs in how pages are bound to their section: when the section goes, its pages and their callbacks go too. Merely suppressing toasts globally would hide real errors.

The test should reproduce the race exactly. It starts HomeActivity and routes the gateway to a 502 so the 星闻 load fails. It opens 星闻 and waits until the pull view's mRefreshing is set, so the load is really in flight. Then it opens 爱情配对 and idles the looper 100 times to let the failure arrive. Finally it asserts that ShadowToast.getTextOfLatestToast() is null. That needs assertNull and ShadowToast imported.